Logging out, requesting an SMS verification code and checking the express operating scope go wrong when the server answers with success but no data payload. The app should treat an empty payload as success, so users reach the next step.

In `LoginViewModel`, `logoutUserInfo` is a `MutableLiveData<ResultState<Any>>` built with `resultData()`. `sendVerifyCode` returns `LiveData<ResultState<Any>>` from `resultData<Any>()`. These endpoints only acknowledge the action, so the body's data is probably null. Declaring the payload as non-null `Any` tells Kotlin that null cannot happen. When the parsed value is null, the success path probably fails a null check or becomes an error state. The observer then never sees success, so logout does not clear the session and the code step does not advance. `ExpressViewModel.isOperateScopeState` has the same shape.

I'll make the payload type `Any?` in all three places. I won't make the shared request helper substitute a placeholder, because that changes every call, including the ones that need real data. The observers of these LiveData probably have to accept the nullable type, and none of them should read the payload as if it were present. The tests should check three things. Logging out leaves no access token or user info and opens `LoginActivity`. Requesting a code produces an SMS code and moves to the verification step. Closing the account goes through its SMS code dialog.